When the SCC bridge websocket processor forwards a message for a user, it binds that user's session to the consumer thread and never unbinds it. Later messages on the same thread can then run under a stale session. The session should be cleared once publishing finishes, including when it fails.

Right now, when `securityService.getSessionBySCCUserId` finds a session, the processor calls `SessionHolder.setSession(session)`. It then reads the org and user ids from it, logs, and calls `passThroughBridge.publish`. Nothing resets the holder afterwards, and the comment says so outright. RabbitMQ consumer threads are probably pooled and reused, so the bound session outlives the message that set it. Any later work on that thread that reads `SessionHolder` can pick up the wrong user's or tenant's context.

I'll wrap everything from the id extraction through `publish` in a try/finally that calls `SessionHolder.setSession(null)`. That way the holder is reset even when `publish` throws. Clearing only after a successful publish would leak the session on exactly the error path. I'll also fix the comment to say the session is cleared. The "Complete!" debug log can stay after the finally block, since it doesn't need the session. A test should check that the holder is empty after processing, both when `publish` succeeds and when it throws.